PermissionCallback is hard to read. The file-permission branch compares the SDK level against a bare 30. The multi-permission branch iterates the result map's entries through variables named keySet and it2. This misleads readers about what is being iterated. The class should be readable without changing its behaviour, in line with the cleanup happening across the app.

Today the file branch sets Tenant.isAdsEnabled. Then, only when Build.VERSION.SDK_INT is at least 30, it checks Environment.isExternalStorageManager(). The comment notes that below that level neither onPermissionGranted nor onPermissionDenied is called. I will replace 30 with Build.VERSION_CODES.R, which is the same value, so the gate is unchanged. This matches how SdkUtils is being reworked to use VERSION_CODES. In the map branch the set comes from it.entrySet(), not keySet(), so the name keySet is wrong. I will rename it to entries and rename it2 to iterator.

I am deliberately not rewriting the loop or the odd instanceof Collection guard. The empty-map-means-granted rule must survive exactly. So must the rule that a single false value keeps grantAll false whatever the later entries say. A smaller rename carries the least risk of shifting either. No other file needs to change for this class, and Build is probably already imported here, but I should confirm that. A test should pin four cases: an empty map grants, a map with one false entry denies, an all-true map grants, and the API-level gate behaves the same at 29 and at 30.